Sorting an empty folder on the desktop screen crashes the app, and so does sorting the recent-files screen when it has nothing to list. The sort should do nothing when there is nothing to sort. Also, the refresh icon should keep working after the activity is recreated.

In this fragment's sort dialog, the desktop handler logs list.get(0).getName() after sorting and then calls desktopAdapter.notifyDataSetChanged(). With an empty folder, get(0) throws, and the adapter may also be unset. So I wrap both the log and the notify in a list.size() > 0 check. The recent handler calls recentAdapter.notifyDataSetChanged() unconditionally. displayRecent() probably makes no adapter for an empty listing, so recentAdapter can be null. There I guard on the adapter being null rather than on the list size, because that is the actual failure. StorageFragment and ProjectFragment get the same kind of guard in their sort dialogs.

The second issue is the refresh icon. The fragments are retained across activity re-creation, so an ivRefresh held from an earlier activity points at a dead view. In onResume, next to the lookups for lv and noimage, I fetch ivRefresh from the current activity by R.id.iv_main_refresh, as the folder fragments do. Tests should sort an empty desktop folder and an empty recent listing without crashing. They should also check that after a rotation, the icon that shows and hides belongs to the new activity.